The step of typing a name and password into the launcher screen and pressing 登录 is copied in several places. ShellTest has its own private helper for it and also inlines it in userWithoutCarIsToldWhy. AppTestBase's login repeats the same steps. Tests that expect a failed login should share one helper with the successful path so the steps cannot drift apart.

Today AppTestBase.login launches LoginActivity, types the name and password into activity_login_edt_name and activity_login_edt_pwd, and clicks activity_login_btn_login. It then opens MainActivityNew and waits for home data. ShellTest has a private static logInAs that repeats the first four steps. userWithoutCarIsToldWhy repeats them a third time inline, because it needs the LoginActivity afterwards to check loadingDialog and the next started activity.

I am moving logInAs into AppTestBase as a protected helper that returns the LoginActivity, and building login on top of it. Failure-path tests get the login screen back, and the success path keeps its wait for the home tab. I considered having login take a flag to skip the main-screen wait, but that would give it two return types. Once that is done, ShellTest's private copy goes, since it would otherwise shadow or clash with the inherited one. The driver3 test then calls logInAs and keeps its toast, dialog and no-next-activity assertions unchanged. Any other ShellTest callers of the old private helper probably ignore its result, so they should still compile, but that still needs a look.